When the Oracle home or home name is left empty, the check always reports the clone-specific "variable not set" message, even in a regular installation where nobody is cloning anything. That wording is misleading to users and silent-mode logs of a normal install. A non-clone session should get the ordinary installation messages for an unset home or an unset home name. Clone sessions should keep their current message. The other checks (absolute path, allowed characters in the name) should behave as they do today.

Today `validate` takes only the home and the name. In four cases it returns a message: an empty or blank home and an empty or blank name each return S_VAR_NOT_SET_CLONE with the variable name filled in. A relative home returns S_ERR_OH_NOT_ABSOLUTE. A name that fails the `[A-Za-z0-9_]+` pattern returns S_ERR_OH_NAME_INVALID. The clone wording fits only a clone session, yet this operation now also runs in normal installs. That is probably because of the new locations page, which lets users type these values and can leave them blank.

The session already knows whether it is cloning, so I pass `m_vo.getSession().isCloneMode()` into `validate` as a boolean. I do not read it inside the static method. That keeps `validate` a pure function of its inputs and easy to test without a session. For a non-clone session, an empty home maps to OUI-22006 and an empty name maps to S_ERR_OHNAME_NULL. I should check that both keys exist in OiirRuntimeRes and take no arguments, since I call them without any. The order of checks stays the same: home emptiness, then absoluteness, then name emptiness, then the name pattern. Blank-only strings still count as unset because of the `trim()`. Any other caller of `validate` needs the new argument, so I have to look for them.

A test should call `validate` with empty and whitespace-only home and name values under both flag values. It should check that the clone message appears only when the flag is true. It should also check that the relative-path and bad-name messages and the null result for valid input do not depend on the flag.